The per-channel arithmetic in the convolution filter is cluttered with explicit casts to double that make the accumulation and scaling lines hard to read. I want those lines simplified so the math is easy to follow, without any change to the filtered output: the per-term truncation and the zero-factor behaviour described in the comments must stay exactly as they are.

Right now each kernel term is added to red2, green2 and blue2 with both the running int sum and the channel value cast to double before multiplying by filter.kernel[i][j], and the final step casts the sum to double before dividing by filter.factor and adding filter.bias. Those inner casts look redundant: if kernel, factor and bias are double, Java's numeric promotion already widens the int operands, so dropping the casts should give bit-identical results. The outer (int) casts have to stay, because the comment says the sum is truncated after every term (0.5 added twice gives 0), and that truncation is deliberate.

The risk is in the field types, which I still need to confirm. If kernel were float, the product and sum would be computed in float instead of double and rounding could shift. If factor were an integer type, the division would become integer division and a zero factor would throw instead of producing infinity or NaN, which would contradict the comment about the int cast and the clamp yielding 255 or 0. A test should pin down the per-term truncation, the zero-factor clamping, and the output of a few known filters on a fixed pixel grid.